The phone verification screen is hard to read and maintain. Its reactive calls and log statements go through short, unclear names, such as single-letter packages and methods, in place of the usual RxJava 2 and Timber API. Nobody can tell at a glance which call schedules work, subscribes or adds to the disposable container, or at what level a message is logged. The screen should use the standard reactive and logging names. Sign-up, login, number change and the fetch of listened and favourite tracks should behave exactly as they do now.

Right now the activity imports a type called `w` and a logger reached as `g.a.a_2`. It calls methods like `.i(...)`, `.g(...)`, `.b(...)`, `.G(observer)` and `mCompositeDisposable.c(...)`. From the shapes I can work out the roles. In `loginUser`, `.i(d.a.f0.a_2.b())` and `.g(d.a.y.b.a_2.a())` are the subscribe-on and observe-on steps, and the anonymous `w<LoginResponse>` with an `onSubscribe` taking a disposable is a single observer. The other three calls build a `d.a.f_2<T>` stream and a `d.a.h0.a_2<T>` subscriber with `onNext`/`onError`/`onComplete`, which matches a Flowable and a DisposableSubscriber. The names themselves are unclear, and that is the whole problem: the screen cannot be read or checked against RxJava docs.

The fix is to write the file against `io.reactivex` and `timber.log.Timber` directly. The login call gets `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new SingleObserver<LoginResponse>())`, with `mCompositeDisposable.add(disposable)` in `onSubscribe`. Sign-up, change-number and the listened/favourite fetch declare `Flowable<...>` and `DisposableSubscriber<...>`, call `observable.subscribeWith(observer)`, and then `mCompositeDisposable.add(observer)`. The ApiManager and AudioPlayer are moving to the same names in this round. ApiManager's `call`/`applySchedulers` now speak `Flowable`, `FlowableTransformer` and `Publisher`, so the types I declare here should line up with what `callSignUp`, `callChangeNumber` and `callGetListenAndFavoriteTracksAndAlbum` return. `callLogin` is used with a `SingleObserver`, so it probably returns a `Single`. I still need to confirm that against the API wrapper before building.

I considered wrapping the Flowable calls in the same explicit subscribeOn/observeOn chain as login for consistency. I am keeping the structure as it is instead. This is a rename, not a behaviour change, and adding scheduler hops could move callbacks onto a different thread than today. Whether ApiManager's wrappers already apply the schedulers transformer to these endpoints still needs a look, but that is a separate concern.

For logging I have to pick levels. In AudioPlayer, `g.a.a_2.a` becomes `Timber.d`, `.b` becomes `Timber.e`, and `.c(ex)` becomes `Timber.e(ex)`. Following that mapping, `.b` here becomes `Timber.e` for the verification timeout and failure messages. I read `.e` as info, so the number log and the listened/favourite data dump become `Timber.i`. The format strings and arguments stay identical. One edge case: `Timber.i(response.getData().toString())` passes data as a format string. That is no change from today, so I leave it alone rather than mix a fix into a rename.

The subscription lifetime is the part I must not disturb. `subscribeWith` returns the subscriber, and adding that same `DisposableSubscriber` to `mCompositeDisposable` keeps cancellation on clear/dispose working as before. For the single, the disposable still arrives via `onSubscribe` and is added there. The callback bodies, including `hideLoader()` calls, `verificationEnabled = false`, `isTimedOut = true` and clearing the verification id on timeout, stay untouched.

A test should pin down that each of the four calls still routes results to the same callbacks. Login success and error should reach the main thread. Sign-up and change-number `onNext` should hide the loader. The favourite fetch should still save its data. Clearing the composite disposable after starting a request should suppress later callbacks. A quick run with a planted Timber tree would confirm the timeout and failure messages come out at error level with the same text.